The software-uninstall screen no longer compiles against the current project. It still imports StringDecoder from an old package. It calls Lottie view and adapter methods through unreadable single-glyph names. It also uses an InstalledAppsQuery method name that the helper apparently no longer offers. The screen should build again and behave as before: list the apps, play the uninstall animation and report the result. Along the way its calls should become readable.

The activity attaches an Animator.AnimatorListener to lottieView through a method named ぞ. When an uninstall succeeds it starts the animation with ᨴ, and it feeds the app list to the adapter with ۍ. On TIRAMISU and above, when the normal result list is empty, it falls back to InstalledAppsQuery.getInstance().queryLaunchableActivities. It imports StringDecoder from clean. The rest of the project appears to be moving to app.clean.StringDecoder, to the plain Lottie names, and to queryActivities. CacheCleaner, VitusActivity and WifiRiskActivity are switching in the same way, so this file probably just fails to resolve those symbols now.

I'll map each call to its readable counterpart: addAnimatorListener, playAnimation and setNewInstance. I'll call queryActivities in place of queryLaunchableActivities and fix the import. I won't add wrappers that keep the old names, since the sibling files call the real API directly. The fallback's conditions stay exactly as they are: result.size() <= 0, the TIRAMISU guard, and the null and empty checks on resolves. I should still check that queryActivities returns the same set of launchable activities. If it returns more, the fallback list grows. A test should cover the empty-result path on TIRAMISU, confirming that showApps still fills the adapter and that a successful uninstall still shows animContainer and plays the animation.